The update settings screen has two problems. When an XML element is empty, its value picks up leftover text from the element before it. And if copying the update file into the internal cache fails early, the cleanup step crashes on streams that were never opened. Both problems can produce wrong settings or noisy failures.

In UpdateSettings, the pull-parser loop stores the value of each TEXT event in `text` and reads it back later. `text` is never cleared when a new element starts. An element with no text node therefore still sees whatever the previous element left, and the wrong value gets stored. I want to reset `text` to an empty string on every START_TAG. That gives each element a clean value and leaves the TEXT handling alone. Tags holding only whitespace will still produce a TEXT event, so they are probably unaffected. A test should parse a document with an empty element after a filled one and check that the empty one reads as "".

In the copy routine, the finally block calls close on `inChannel`, `outChannel`, `in` and `out` one after another. If opening the file failed, some of these are still null. The first null close then throws into the catch, and the later streams are skipped. I will guard each close with a null check. A combined try-with-resources would be neater, but that is a larger restructuring, and the small guard keeps the existing logging intact. A test should force the open to fail and confirm that no NullPointerException is logged.